The user search list has several rough edges. Starting a new search after loading extra pages continues from the old page number instead of the first page. If a slow response for an earlier query arrives after the user has changed the text, its rows still get shown. Deleting a recent entry flips the order of the saved history each time. When loading the child structure fails, the loading dialog stays up and no error appears. The pull-to-refresh header still shows a last-updated time. The list should behave predictably and report failures.

Today the method that starts a new search marks `ListState` as not showing recent entries, shows `onLoadmore`, and calls `fetchUsers(page)` with whatever `page` already holds. Only `onRefreshSearch` resets it to 1, so a search after a few load-mores asks for a later page of the new query. `fetchUsers` reads `searchEt` when the request is sent, but `onResponse` never checks whether the box still holds that text, so a late response for an old query can replace or merge into the rows for the new one. I'll set `page = 1` on every new search and capture the query in a final local. In `onResponse` I'll return early if it no longer matches `searchEt`. I'd rather compare strings than cancel earlier `Call`s, because cancelling means tracking every call in flight. One edge case: if the user types a query, changes it, then types the same text again, an old response for that text still passes the check. I accept that, since the rows belong to the same query.

In `onDeleteClick`, `Collections.reverse(list1)` runs before the null check, so a null cache list would throw. The reversed list is also what gets passed to `saveUserList`, which is why the stored history flips on every delete. I'll move the reverse so it happens after saving and only affects what goes to `adapter.setData`. The cache then keeps its own order and the screen still shows the newest entry first. I still need to confirm that the removal loop's index logic does not depend on the reversed order, and that whatever loads the recent list in the first place also reverses it for display.

`hasMore` is a boxed `Boolean` with no initial value. If it is unboxed in a condition before the first response sets it, that will probably throw, so I'll start it at false. The `ChildStruc` `onFailure` is empty, which leaves the loading dialog up. It should call `dismissLoadingDialog()` and show a toast with `R.string.service_error`, which is already a string resource. For the header, `header.setEnableLastTime(false)` configures a different object from the `ClassicsHeader` passed to `setRefreshHeader`. I'll call `setEnableLastTime(false)` on the header that is actually installed.

Tests should cover these cases. A new search after loading more requests page 1. A response whose query differs from the current text is dropped. Two deletes in a row keep the cached order and still display newest first. A failed `ChildStruc` request dismisses the dialog and shows the error. Reading `hasMore` before any response does not crash.